The PDG ovulation adapter, like several other adapters, dialogs and screens in the app, resolves colour resources through the in-house `ColorResolver.ColorCompat` helper. We want these colour lookups to go through the standard AndroidX support library instead. That removes the dependency on a custom wrapper, and the positive and negative result badges must keep rendering exactly as they do now.

In `OvulationPDGAdapter`, the right-hand state badge is styled from the result value. For result 2 it appends the "pos" string, takes its text colour from `ColorCompat.getColor(mContext, R.color.surface_primary)` and sets `ovulation_choose_color` as its background resource. For result 1 it appends the "neg" string and uses `util_333333` text on a `surface_primary` background. Any other value hides the badge. The only thing tying this file to `ColorResolver` is that import and those three calls. `androidx.core.content.ContextCompat.getColor` takes the same (Context, int) arguments and returns a resolved colour int, so I can swap the import and the call sites in place. The arguments and the branching stay as they are. Writing a new local wrapper would just recreate the indirection I'm trying to remove.

The same swap has to happen across the other users: the FSH and HCG adapters, `AppLockManager` (Kotlin), `BBTLogDialog`, and `HomeRevisionFragment`. The fragment also imports drawable-tint and text-direction helpers, and those probably move to `DrawableCompat` and `TextUtilsCompat`. I still need to check that androidx.core is a dependency of every affected module, and that nothing else imports `ColorResolver` before it can go. A UI or Robolectric test should confirm the badge colours for results 1 and 2 are unchanged and that other values leave the badge hidden.